Several card and preview screens each carry their own copy of the same address lookup: start a background thread, ask the geocoder for up to 10 matches, and hand the result back to the UI to place a map marker. The copies have drifted apart, and each handles a failed lookup a little differently. I want one shared way to do this lookup off the main thread. On the personal card screen, a failed lookup should keep the previous addresses. No match should hide the map row. The first match should get a marker with the camera at zoom 15.

In the personal card fragment, the map-ready path reads the address text and starts a new Thread. That thread calls getFromLocationName with a limit of 10. An IOException turns the result into null. The thread then posts back through binding.getRoot(). On the UI side, a non-null result replaces addresses. If addresses is still null, nothing happens. An empty list hides mapLayout. Otherwise mapLayout is shown and the first Address gets a marker, with the camera moved to it at zoom 15. The company card, the Korean preview tab and the info fragment each hand-roll the same thread-and-post shape. InfoFragment even posts twice, once to assign the list and once to render. The duplication invites those inconsistencies.

I'll put the lookup in one small static helper in app.base. It takes the geocoder, the query, a view to post back on, and a callback. It runs the blocking call on a background thread, passes null on IOException, and delivers the result via view.post. Choosing null for failure, rather than handing back the previous list, lets each caller keep its own rule for prior state. Here that rule stays "only overwrite when non-null." I'm keeping the plain thread-plus-post model the code already uses rather than bringing in an executor or a newer asynchronous geocoder API. That keeps the threading behaviour identical and adds no dependency or minimum-version question.

In this file the change swaps the inline thread for a call to the helper, passing binding.getRoot() as the post target, and drops the java.io.IOException import. The callback body keeps the current logic unchanged. The other three fragments move to the same helper at the same time. For the company card, the result is the same as before when the lookup fails, because the previous results are kept. For the info fragment, the double post becomes a single one.

Edge cases: an empty address string still goes to the geocoder as before. A null result on the first attempt leaves addresses untouched, so the map row keeps its prior visibility. A test should pin three things down: a failed lookup leaves addresses unchanged; an empty match list sets mapLayout to GONE; a non-empty list shows the row and adds exactly one marker, at the first address, at zoom 15. It should also check that the callback runs on the view's thread and not the background one.